ReceiveGoldDialog still calls the bubble connector's doubling request under its old name and parameter names. The connector API is being renamed across the app, so this dialog no longer fits it and will not build. The dialog needs to make the same doubling request with the same doubleCashId, the ecpm as an Int, and the same success and failure handling.

Right now the dialog, inside lifecycle.repeatOnLifecycle(CREATED), calls getBubbleConnector().takePointsParallel. It passes useData as the bubble's doubleCashId, autoTake false, and useValue as ecpm.toInt(). Its onData callback stores takeMoreResponse, moves to DoubleState, dismisses the progress dialog and tracks "翻倍成功". Its onFailure callback tracks "翻倍失败". The connector layer is being renamed across the app. Several view models are moving to onSuccess/onError and new method names in the same sweep, so this call site has to follow: takeDoubleBubble with reward, adPlatform, ecpm, onSuccess and onError.

I am mapping the arguments by position and meaning and changing no values. The doubleCashId goes in as reward. The false goes in as adPlatform, though that name is unclear for a boolean and I should check the connector signature to be sure it is the slot that was autoTake. ecpm.toInt() goes in as ecpm. The callback bodies stay as they are, so only success moves to DoubleState and a failure leaves the dialog in BubbleState for a retry. The comment above the call should name ecpm and onSuccess. A check should confirm that success reaches DoubleState and that failure stays in BubbleState.